The freeze-account view model reads the stored login token, builds the freeze request and checks the retry fault code with accessors and a parameter name that no longer match the shared data layer and config. It should compile and behave like the other account screens.

Right now the view model takes the token from db.getDao().getUser() on the IO dispatcher, passes it as token to FreezeAccountModel, and retries freezeAccount() when the fault code equals AppConfig.getDeviceModel(). The other account view models read the token through a single login-result DAO call, name the request field consumerToken, and read AppConfig.deviceModel as a property. I switch this file to the same three names rather than keeping a separate getUser() path, because one lookup and one request shape are easier to keep correct. Whether that property is really the right value for a session-expired check still needs a look across all the callers.

The behaviour should otherwise stay as it is. With a null token no request goes out and neither callback runs. On failure, a matching code calls freezeAccount() again, which reads the token afresh, and inProgressFlag is cleared either way. A test should check three things: a stored token ends up in consumerToken, a null token sends nothing, and only a matching fault code triggers the retry. Repeated matching faults keep retrying with no limit, and a test needs to account for that.